The reported mixdown duration is wrong. Every block is counted as a full block even when the last one is partial, so the length is rounded up and progress can go past 100%. The result is also marked successful even when no frames were written. The duration should match the frames actually written, and an empty export should not be reported as a success.

Right now createMixdown adds MIXDOWN_BLOCK_FRAMES to framesWritten after each block. Because of that, the last block is counted in full even when fewer frames are left. The duration is framesWritten divided by sampleRate, so it comes out as a whole number of blocks. The progress value MIXDOWN_STEP_SCALE + MIXDOWN_STEP_SCALE * framesWritten / numFrames can also go above 1. The success flag is framesWritten >= 0, which is true even when nothing was exported.

I could count the frames actually returned by getExportedFrames16bit. That needs the buffer's sample layout, though (channels, 16-bit). Capping the running total at numFrames is simpler and needs only values already in the loop. It also fixes the progress overshoot. I'll update the comment to match and change the success check to framesWritten > 0. Tests should check three cases: a length that is not a multiple of the block size gives numFrames / sampleRate, progress never goes above 1, and an export with zero frames reports failure.